The buy-car calculator gives stale numbers when the car price is changed after a down payment has been typed on the loan tab. A down payment that is now larger than the new price stays as it was, and the loan amount, the car damage cover and the total line keep the old figures. Clearing the price also leaves price-based covers such as glass and car damage showing old amounts. Separately, the older violation result screen should show a record with no violations as zeros. Both screens should always show figures that match what the user entered.

This calls for a regression test in the self-help test class. It should walk the calculator the way a user does. Enter a price of 100000 and tick car damage cover. Switch to the loan tab, choose an area and type a down payment of 90000. Then drop the price to 50000 and pick an area again. A down payment above the price makes no sense, so the shown down payment should be held to 50000 and the loan amount should read "0". The car damage cover should be recomputed from the new price, giving "1003", and the subtitle should read "贷款购车预计花费总额57147元,比全款购车多花费0元". The price-change path probably does not reprice the user's own down payment or the covers that depend on the price. The logic in BuyCarCalculatorActivity still needs a look to confirm that.

The second edge case is an empty price. After clearing the price field and ticking glass cover, both glassInsure and loseInsure should read "0". A blank price must not keep an earlier amount or fail to parse. I collect every reading into one list and compare it once, so a failure shows all the wrong figures together.

The older result screen needs its own small test. Open BreakLawDetailActivity with a data extra whose DataCount, sumFineAmount and sumPorint are all "0". Check that breakTimes, punishMoney and decreasePoint each show "0". An empty record is a valid answer, and the screen should handle it rather than break or stay blank. The test file needs an ArrayList import for the growing list. Any fixes to the activities themselves are in their own files.